At start-up the ORIG lookup caches are loaded by a full refresh, yet the first read of the cache structure loads everything from the database again. A refresh should count as starting the cache, and each loaded cache should report its row count in the log.

Right now refreshAll() clears the map and calls refreshAll(1), but it never sets started. As the documentation implies, getCacheStructure loads the cache when started is false. System start-up now runs TableLookupCache.refreshAll() and then ORIGCache.create(), whose builders read getCacheStructure. That first read would therefore reload every METABCACHE entry a second time. The fix is to set started = true once refreshAll(1) returns. I am not changing getCacheStructure's check, because the flag is the existing way to say "already loaded". The xrules TableLookupCache gets the same treatment.

There is one edge case. If refreshAll(1) throws, the assignment is never reached and the next read will try again. I still need to confirm whether refreshAll(1) swallows SQL errors internally. If it does, started becomes true even after a partial load.

I also want a log line after each cacheStructure.put that gives the cache name and its size. I need to check that this file's logger field is really named logger and not log.

A test should pin down three things. After refreshAll, started is true. A following getCacheStructure does not query again. Each cache logs one line with its row count.